ViewOffsetHelper moves its view through the project's own ViewPositioner utility. We want it to use the standard AndroidX offset calls instead, so the helper relies on the supported library behaviour across API levels and stops depending on a custom utility.

Today, when applying offsets, ViewOffsetHelper works out the gap between the wanted offset and the view's current displacement from its layout position. For the vertical axis that is topAndBottomOffset minus (view.getTop() minus layoutTop). It then hands that gap to ViewPositioner.setTopOffset and setLeftOffset. Those names suggest setting an absolute value, yet the arguments are relative deltas. That is confusing. The AndroidX calls ViewCompat.offsetTopAndBottom and offsetLeftAndRight take a delta by definition, which matches the arithmetic and the comment. They also carry the library's handling of older platform quirks when offsetting.

I keep the delta computation unchanged. The only change is which call applies it, plus an import of androidx.core.view.ViewCompat. Whether the project already depends on androidx.core still needs a check. Other callers of ViewPositioner probably need the same swap, and ViewPositioner may be removable afterwards. A test should pin the documented example: layoutTop 100, current top 110 and offset 30 should end at top 130. It should also confirm that applying the same offset twice does not move the view again.